The avatar-view lookup on the group students service now has a generic return type, and the hands-up plugin's student avatar lookup no longer builds against it. It needs to compile again and keep working: return the student's HxLiveUserAvatarView for a uid, or null.

queryStudentAvatarView gets IGroupStudentsComponentService from ControllerProvider. It calls queryUserAvatarView(targetUid) through a safe call and returns the result only if it `is HxLiveUserAvatarView`. Otherwise it returns null. Now that the lookup returns a type parameter, Kotlin probably has no expected type to infer it from, because `val view =` carries no declared type. So I have to pass the type argument explicitly. BaseAvatarView is also generic now, so I import it and ask for BaseAvatarView<*>.

I could pass HxLiveUserAvatarView as the argument and drop the `is` check. But Kotlin probably inserts a cast at the call site for a concrete type argument, so a uid that maps to some other avatar type might throw instead of yielding null. Asking for the broad BaseAvatarView<*> keeps the existing `is` check doing the filtering. A missing service still yields null through the safe call. Tests should check three cases. A uid backed by an HxLiveUserAvatarView returns that view. A uid backed by a different avatar type returns null without an exception. An unregistered service returns null.